The WeChat callback activity and the WeChat SDK wrapper compare against bare magic numbers. The activity uses a timeline version threshold of 553779201, request type 4 and response type 19. The wrapper uses command ids 1, 2, 3, 4, 6 and 9 and the QR-login channel 27. Readers cannot tell what these numbers mean without comments or outside lookup, and the values can silently drift from the SDK and the command table. Every comparison should name what it checks, with behaviour left exactly as it is.

In the WeChat entry activity, `TIMELINE_SUPPORTED_VERSION` is the literal 553779201. `onReq` tests `baseReq.getType() == 4` before casting to `ShowMessageFromWX.Req`. `onResp` tests `getType() == 19` before casting to `WXLaunchMiniProgram.Resp`. Comments explain the 4 and the 19. Those numbers are the WeChat open SDK's own identifiers, and the SDK exposes them: `Build.TIMELINE_SUPPORTED_SDK_INT`, `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll reference those, which lets the explanatory comments go.

I'm keeping the private `TIMELINE_SUPPORTED_VERSION` field rather than inlining the SDK constant at each use, so the call sites stay untouched. One edge case is worth checking: the `onResp` check is the only guard before an unchecked cast. The SDK constant must therefore be the same type id the response reports. I'll confirm its value matches 19, and likewise that the show-message constant matches 4.

The wrapper's `exeSDKFun` switch and its `callTsCommon`/`callBackCancel` calls have the same problem with our own protocol numbers. Login 1, create order 2, pay 3, share 4, switch account 6 and mini program 9 become named constants on `SDKManager`. The QR-login channel 27 gets one too. Those constants need to exist on `SDKManager` with these exact values, because they are shared with the TypeScript side. The switch labels also need them to be compile-time constants (static final ints). Other SDK wrappers probably use the same literals and should get the same treatment, but that still needs a look. Since nothing should change at runtime, a test mainly needs to pin the constant values. It should assert each new `SDKManager` constant equals its old literal, and that the SDK constants equal 4, 19 and 553779201.